ApiModelHelper's getSystemService wrappers return Object even though they receive the service class, so every caller must cast the result by hand. The helpers should return the requested service type directly. The surrounding code also has redundant casts and temporaries that add noise and should be cleaned up.

Both getSystemService overloads in ApiModelHelper, one taking BleService and one taking BratedexApplication, are generic in T and take a Class<T>, but they are declared to return Object. Context.getSystemService(Class<T>) already returns T, so the wrapper throws that type away. Callers such as the notification path in BleService then have to cast back to NotificationManager. Declaring the return type as T fixes this at the source, and the cast in BleService can go. I keep the overloads rather than merging them so the existing call sites do not need to change. Callers that assigned the result to Object still compile. I should still check the other call sites for casts that are no longer needed.

While I am in this area, createNotificationChannel can return the new NotificationChannel directly instead of going through a local variable. The same kind of cleanup applies elsewhere. The casts on findViewById results and the explicit View.OnClickListener casts on lambdas can be dropped, since the target type is inferred. isMiBand can reuse the name variable it already checked for null instead of calling getName() again. The fully qualified TroubleshootingActivity reference in BleDeviceActivity should also be shortened, but only if it resolves to the same class without qualification. In DeviceScanActivity, the local bluetoothAdapter alias can go, with the field bluetooth used directly. None of this should change behaviour, so existing tests covering these screens and the service notification path should pass unchanged. A test could also confirm that the helper returns the typed service.